The Parse score-sync runnables and their sibling threads are hard to read and maintain. They reach the local-storage helper through an awkward package path, and its method names describe "objective level" and "objective flags" when the data is stored under other names. They also report results through a dispatcher method with an unclear, generated-looking name that takes the dispatcher instance as an extra argument. I want the helper under its proper package, methods named after what they store, and results reported through a clearly named dispatcher call. Sync, load, save and merge must behave exactly as before.

SyncScoreRunnable writes the server's objective state into local storage through NetworkUtil. It does this in two places. One applies a freshly fetched row: it parses objClFlags into three booleans by checking each character for 't', then calls setObjectiveLevel and setObjectiveFlags. The other is mergeScore, which compares level and flags as a pair. The local side wins when its level is higher. The server side wins when its objLevel is higher, and then I write the server level and flags locally. When the levels are equal, I OR the cleared flags from both sides and write the result to the server and to local storage. The local flags for that last case are read through readObjectiveFlags. Every exit of run() reports back through ParseRequestDispatcher.access$4000. That call takes the owner, the callback, a result, a success flag and an ErrorKind. In the catch block, ErrorKind is no_internet_connection when NetworkUtil.isConnected is false, and other otherwise.

The problem is naming. NetworkUtil is imported from game.local.data.util. Its setters and getter are named for "objective" state, which does not match what they persist. access$4000 is an unclear name that tells a reader nothing. It also requires passing the dispatcher instance, even though the dispatcher presumably only needs the callback to deliver the result.

My plan is to import NetworkUtil from util. I will call saveGroupIndex in place of setObjectiveLevel, saveUnlocked in place of setObjectiveFlags, and loadUnlocked in place of readObjectiveFlags. Every access$4000 call becomes ParseRequestDispatcher.deliverResult(callback, result, success, errorKind), without the owner. I am renaming rather than adding forwarding wrappers under the old names. Wrappers would keep both vocabularies alive, and the same pattern repeats across LoadScoreRunnable, SaveScoreRunnable, DeleteObjectsThread, FriendScoresThread and ChallengeUpdateThread. Changing all of them at once keeps the codebase consistent. Dropping the owner argument is fine as long as deliverResult really does not depend on instance state, and I still need to confirm that in the dispatcher. The catch blocks still read this.owner for its context when calling isConnected, so the owner field stays.

The edge cases are about keeping behaviour identical. In the equal-level branch, loadUnlocked must fill the same three-element array that readObjectiveFlags filled, or the OR-merge will corrupt flags. Argument order matters too. saveGroupIndex gets oldLives in the server-wins branch and the fetched level in the apply path. saveUnlocked gets shards or the merged gFlags. The success paths stay as they are: error code 101 and an empty result both call createScore and then report success, and mergeScore still saves on every merge even when nothing changed. The comment in mergeScore names readObjectiveFlags, so it needs updating to name loadUnlocked.

Other things have to change alongside this. NetworkUtil itself must exist in util with the new method names, and ParseRequestDispatcher must expose deliverResult with this four-argument shape. The other runnables and threads need the same edits, and the DeleteObjectsThread doc comment mentions access$4000 and should be reworded. Anything else that imports the old package path or calls the old names still needs a look, or the build breaks.

A test should pin down four things:
- mergeScore in all three level relations: local higher writes the local level and label to the server; server higher calls saveGroupIndex and saveUnlocked with the server values; equal levels write the OR of both flag sets to both sides.
- The callback receives success with a null result after fetch error 101 and after an empty result.
- A ParseException yields failure with the exception message, and ErrorKind follows connectivity.
- The fetched-row path stores the level and the flags parsed from objClFlags.